The Robolectric test classes label themselves and their tests with "Job" numbers: "Jobs 7 and 8" on the command test class, and "Job 7:" or "Job 8:" in front of each test's Javadoc. The numbers point to a numbered job list that isn't part of the code. A reader can't tell what "Job 8" means without that list, and the labels go stale once it changes. The doc comments should say in plain words what each class and test covers, so they read on their own.

Today the class Javadoc for the command test reads "Jobs 7 and 8: a category's commands, and a command's parameters and actions." Every test method's comment also starts with "Job 7:" or "Job 8:", followed by a useful sentence. Examples are the grouping by groupNumber, the warning before Send SMS, text-length trimming and the monostable total-time formulas. The part after the colon already describes the behaviour. The job number only sends the reader to an outside numbering that the code doesn't define.

The fix is to drop the "Job N:" / "Jobs N and M:" prefix and capitalise the first word of what is left, for example "Rows grouped by groupNumber; …" and "Send SMS shows the command's warning …". I'm not rewriting the descriptions. The text after the prefix already says what each test checks, including the monostable numbers (h*3600+m*60+s with 24 h = 86400, and h*60+m with 48 h = 2880), and those stay exactly as written. One alternative would be to keep the numbers and add a key somewhere. That keeps the coupling to an outside list, so I'm not doing it.

The same convention is used in the sibling test classes, so they get the same treatment: the favourites, profile, info/language and file-browser tests. Most of them work the same way as here. A few need more than stripping, because the number was the whole subject of the comment. "Jobs 11-13 on the Local tab" becomes "Save, load and manage files on the Local tab". "Jobs 11-14 on the Google Drive tab" becomes "Files and accounts on the Google Drive tab", and the Dropbox tab comment becomes "Files and accounts on the Dropbox tab". "Job 14 and worker errors" becomes "Cloud accounts and worker errors". "Job 3 errors" becomes "Profile errors". For those I word the new text from what the test body does. The remaining test classes that aren't in this set probably carry the same labels, and each still needs a look.

The only edge cases are wording. Each comment must still be a sentence once the prefix is gone, so I capitalise its first word. Where the number was the subject, the replacement has to describe the test accurately and not invent scope. Test names, assertions and imports stay as they are. Only comments change.

No new test is needed because behaviour doesn't change. The existing suite should compile and pass unchanged. Afterwards a search of the test sources for "Job " should find no stray labels left.